The Bluetooth device-choosing screen is out of step with the rest of the app. It logs scanned devices through an older debug-logging helper, while other screens are moving to a single logging call. Its view-setup method's name also does not say what it does, which is wire up views. Make it consistent without changing any behaviour.

ChooseBlueActivity's LeScanCallback logs each discovered device with CommonUtils.logDebug, then posts to the UI thread. The same kind of scan logging in SearchBlueActivity, and the bitmap cache logging in ImageLoader, are moving to CommonUtils.log. That means the CommonUtils logging surface is being consolidated. If I leave this call behind, it probably won't compile once the old helper goes, or at least it will stay an odd one out. I switch it to CommonUtils.log with the same message text. I'll check that log takes a single String, as the other call sites suggest.

The private initViews only looks up views: the progress layout, the loading image and the list. So I rename it bindViews, and I update its one caller in the Bluetooth-supported branch, which runs before initScan. The call order and the unsupported-Bluetooth toast stay as they are. There is little to unit-test here. What matters is that the screen builds, binds its views and still logs devices during a scan.